Several fields and locals in ResourceLoader have misspelled or cryptic names: `resourImage`, `plan_bgImage`, `bgconifg`, `bgconifg2`, `srcresour_str` and `myconfig_str`. Every caller that reads loaded images or background config has to repeat these typos. The game view and the rules test both do this. That makes the code hard to read and easy to get wrong when searching. I want these renamed to clear, correctly spelled names that say what they hold: resource images, background images, background config, and resource and config paths. Every user should be updated to match. Loading, parsing and release behaviour must not change at all.

ResourceLoader loads several things into package-visible arrays:
- `resourImage` holds five images built from entries under /pic/.
- `plan_bgImage` is a one-slot array for the background image, loaded in its own try so a missing file leaves slot 0 null.
- `bgconifg` and `bgconifg2` hold the ';'-separated background config records.

The constructor builds two path strings, `srcresour_str` and `myconfig_str`, and passes them to `loadResourceImages` and `loadMyConfig`. `release()` walks each array except `bgconifg2`, nulls its slots, then nulls the field.

Nothing here is functionally broken. The problem is the names. "conifg" is a transposed "config", and "resour" is a truncation. `plan_bgImage` has a prefix whose meaning is unclear and mixes naming styles with the rest of the class. These fields are read directly from outside the class. GameView busy-waits on `levelData.plan_bgImage[0]`, sizes arrays from `resourImage.length` and `bgconifg.length`, and copies from them. RulesTest asserts on them. So every misspelling spreads to each reader.

I'll do a straight rename:
- `resourImage` becomes `resourceImages`.
- `plan_bgImage` becomes `backgroundImages`.
- `bgconifg` becomes `bgConfig`, and `bgconifg2` becomes `bgConfig2`.
- `srcresour_str` becomes `resourcePath`, and `myconfig_str` becomes `configPath`.

I considered making the fields private and adding getters, since outside code reaches into them directly. That would be a larger change, though. GameView's wait loop reads `backgroundImages[0]` repeatedly, and I don't want to change how that loop observes the field in a change meant only to clean up names. Keeping the fields as they are, with only new identifiers, leaves behaviour identical and keeps the change easy to review. I'm also leaving `myconfig`, `resourceStr` and `overImage` alone. They are spelled correctly, and renaming them would widen the change with no gain in readability.

Comments have to move with the code. The comment next to the background try block mentions `plan_bgImage[0]` staying null, so it needs the new name, or it will point at a field that no longer exists. Other comments stay as they are because they describe behaviour, not names. Examples are the note that entries after the first start three characters past the previous ';', and the note about the missing null check on `resourceStr` in `release()`. I'm deliberately not touching that null check here. This change is a rename, and any behaviour fix belongs in its own change.

Beyond this class, GameView needs its reads updated: the wait loop, the `effectImages` sizing and copy, the `levelStrings` sizing and copy from `bgConfig`, and the background copy. GameView already has its own field called `backgroundImages`. After the rename it will copy `levelData.backgroundImages[i]` into its own `backgroundImages[i]`. That compiles and works because the source is qualified by `levelData`, but it reads a little oddly, so I'll check the assignment carefully. RulesTest must switch to the new names too. I should also search the project for any remaining reference to the old identifiers, since a missed one becomes a compile error.

The existing rules test already covers the right things. It should still check:
- that `resourceImages[1]` and `resourceImages[4]` have the expected widths;
- that `backgroundImages[0]` is 176 wide;
- that `bgConfig` has 8 records, with record 4 parsing to 14 at offset 16;
- that `release()` nulls `resourceStr` and `bgConfig`.

If it passes unchanged apart from the identifiers, that shows the rename moved no behaviour. No new test is needed for a pure rename.